On the mobile login screen, the observers that update views keep their lifetime tied to the fragment rather than to its view. After the view is destroyed and recreated (e.g. back stack navigation), old collectors can touch stale views or stack up duplicates. Collection should follow the view's lifecycle.

In subscribeObservers, MobileLoginFragment launches a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. Inside it collects flows such as allowPasswordInput and allowPasswordReset and updates views. The fragment's lifecycle outlives its view. When the view is torn down while the fragment instance survives, the outer coroutine is not cancelled. If subscribeObservers runs again for the new view, which is probably the case since it is likely called from the view setup, a second set of collectors is added. The old set can also refer to destroyed view objects.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Then everything is cancelled on onDestroyView, and the collectors restart only while the view is at least STARTED. Changing only the launch would leave repeatOnLifecycle on the fragment lifecycle, so both calls need to move. I should check that subscribeObservers is never called before onCreateView, because viewLifecycleOwner would throw there. A test should recreate the view and assert that each emission triggers exactly one handler call.